In PopupAction, the code that opens the system "modify system settings" screen passes the raw number 268435456 as the intent flag. A comment has to explain what it means. Readers should see which flag is meant directly, with no change in behaviour.

Two places in PopupAction build an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" and point it at the app's own package. Both call addFlags(268435456) and then startActivity. The first place carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second place has no comment, so a reader there sees only a bare literal. I want both calls to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour stays the same. I keep the reason the flag is needed in the comment and drop the part that explains the number.

I could pull the duplicated intent-building into a shared helper, but that is a bigger refactor than this readability fix. I leave the two blocks as they are. Intent is already imported, so no new import should be needed. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK from a non-Activity context would lock this in.